The taxes dialog's OK handler still reads the chosen taxes through the filter data's old tax accessor. The filter data class now exposes that map under a different accessor name. The handler needs to use the current accessor so the project compiles and the "Chosen Taxes" summary keeps listing the selected taxes.

When the taxes dialog is confirmed, TaxesDialogOkListener sets taxLabel to "Chosen Taxes :". It then enumerates the keys of the filter data's tax map and appends each value, cast to String, with commas between entries. The map it reads comes from getTaxMap(), and the accessors on the filter data object are being renamed across the project. TaxesAllToggleListener is moving to getTaxes() for the same map, so this listener has to follow or it stops compiling.

The fix is limited to switching both calls, the keys() enumeration and the per-key get(), to getTaxes(). The summary logic stays exactly as it is: same prefix, commas only between entries, nothing but the prefix for an empty map, and the String cast that fails if a value is not a String. A test should confirm that two selected taxes produce the prefix followed by both values separated by a comma, and that an empty selection leaves only the prefix. It should also confirm that the dialog's text matches the one TaxesAllToggleListener builds, except that the dialog's prefix has no space after the colon.